Several things misbehave on the call screen. Following the peer shows as successful even when the server rejects the request. The paid text-message path updates the cached balance but never sends the typed message or clears the input. Another send path reads the wrong input field. The peer's sex-setting state changes when an EventSex arrives from any user, not only the peer. When the peer turns the camera off, an old background overlay can stay in the remote video container. Each of these should follow only the real server result, the real input, or the real peer.

Right now the addFollow subscriber calls followSuccess() for any response that reaches onNext. So a reply with a non-zero code still updates the UI as if the follow worked. I want to check result.code and call followSuccess() only when it is 0. Errors keep going to the existing throwable handler, which only prints the stack trace. A test should feed a non-zero code and check that followSuccess is not triggered.

The text-send branch works out the price and calls AppUtils.cacheMyMoney with money - textPri. After that it stops. The message never reaches mPresenter3 and etInput keeps the text. I'll send it through sendImMessageV2 with the same sendImMessageRequest shape the other send path uses: UserConfig.mUserId2, anchorId, a random UUID, the text, type 1 and an empty extra. Then I'll clear etInput. That other path builds its request from sendInput.text, while the user types in etInput, so I'm pointing it at etInput too. That way both paths send what the user typed. sendInput is probably a button or another view. I still need to look at whether anything else reads it as text. Tests should check that one request carries the etInput contents and that the field is empty afterwards.

In updateSexEvent, isOpenSex is assigned before the fromUserId != anchorId early return. So an event from a third party flips the flag even though the overlay and the FloatVideoWindow reminder ignore it. The existing comment even records this split. The fix is to move the assignment below the guard and rewrite the comment so it says that everything follows only the peer. The if (isOpenSex) branch a few lines after the guard still reads the fresh value, because the assignment now comes before it. A test should send an EventSex from another user and check that isOpenSex does not change.

When the peer closes video, the handler sets friendsCloseVideo, hides video_view_friends and stops the remote view. It doesn't touch closeVideoBgView. That view is probably attached to video_view_friends somewhere else, so it can be left behind or stacked when the camera is toggled again. I'll remove it from the container if it exists. The null-safe let covers the case where it was never created. I should check how that view is added so that removing it here doesn't break a later re-add.